The progress-plus-recycler view binding can't be created from a layout inflater. Callers have to build the binding by hand from views they find themselves. It should inflate its own layout, optionally attach to a parent, and fail clearly when a required child view is missing, like the other bindings.

Right now ProgressRecyclerBinding only has its constructor and getRoot, which returns the ConstraintLayout root. Nothing in the class inflates R.layout.progress_recycler or looks up its children. Every screen using it has to wire up the ContentLoadingProgressBar and the VTBRecyclerView by hand. Sibling bindings such as RecyclerBinding and ProgressActionsBinding are getting the same static inflate(inflater, parent, attachToParent) factory, so I'll follow their shape to keep things consistent. AccountBinding splits the work into inflate plus a separate bind(View), and I could do that here too. I'll stay with the simpler inline form its close siblings use.

The factory inflates with attachToParent false, adds the view to the parent only when asked, and finds progressBar and recyclerView through ViewBindings.findChildViewById. A missing view throws a NullPointerException naming the resource. A test should check that inflation yields non-null children and that the root is the ConstraintLayout. It should also check that asking to attach adds the root to the parent. Passing a null parent together with attach true would fail, and callers probably need a look for that.